If the user leaves the project editor (for example by pressing back) right after tapping save, the server's reply arrives after the screen is gone, and handling it can crash the app. The project should still be saved, and the app should keep running. The same holds for the publication, course, bug report and ad complaint screens.

Today, tapping the bottom_nav save button in EditProjectsInfoActivity sends the project and then handles the reply on the main thread, probably by updating or closing the editor. If the activity has been paused, stopped and destroyed in the meantime, that handling probably reaches a view that is gone. The resulting error has no subscriber left to receive it, so RxJava routes it to its global handler, which on a device means a crash. I want the request itself to finish, because the project must still be stored, while the view work is skipped once the screen is destroyed. Simply disposing the subscription on destroy would avoid the crash but could drop the save, so I won't do that. For a screen that is only paused, the reply should take effect on resume, which the course editor test checks. The other editors and the report screens probably need the same handling, and that still needs a look.

The test builds the editor through an ActivityController with an empty ProjectsInfo. It fills in the name and picks 1399/5 as the start date, taps save, then pauses, stops and destroys the activity. It polls up to 300 times at 10 ms for a stored project. Next, a shared PanelActivityTest helper installs an RxJava error handler, runs the main looper for about a second, and fails on any collected error. Finally, the test asserts that exactly one project was stored.